The regex input restriction helper for text fields is getting a new entry point. The UPI payment screen still uses the old one for its upper and lower text fields. Both fields must keep rejecting input that starts with whitespace, so users cannot submit blank-led payment details, and the screen must stay in step with the other payment forms.

Today, in the block that runs when dirty flag 0x10L is set, the binding wires the action and info click callbacks. It also calls EditTextBindingAdapters.setInputRegex on upperEditText and lowerEditText with the pattern "^\\S.*", which requires a non-whitespace first character. Each field then gets a text watcher that carries only an inverse binding listener, upperTextListener or lowerTextListener. The adapter in EditTextBindingAdapters now exposes bindFilter in place of setInputRegex, so every caller has to move to the new name. The Türkiye transfer binding is updated the same way for its IBAN field, with "[0-9TR]{1,26}", and its name field, with "^\\S.*".

I could keep a forwarding setInputRegex instead. That would leave two names for one behaviour, so I would rather update the call sites directly. Only the method name changes here. The pattern string, the order of filter then watcher, the listeners and the click bindings all stay as they are. I still need to search the project for any remaining setInputRegex callers. A test should check that a leading space is rejected in both fields, that ordinary text is accepted, and that both listeners still fire after edits.